Several small methods in World, such as getWorldPath and getMapPath, assign a value to a local variable only to return it on the next line. This clutter makes the code harder to read. It should be tidied up without changing any behaviour or any returned path.

In World, getWorldPath builds a string with String.format. The string is the raw assets prefix or ".\\", followed by getWorldRoot(worldName). The method stores it in a local called worldPath and returns that local. getMapPath does the same with getWorldRoot and getTexturePackName, and it also names its local worldPath, which is misleading because the value is a map path. The locals add nothing, so returning the format expression directly is enough. I'm keeping String.format instead of switching to plain concatenation so that each method's output stays exactly the same.

The same cleanup applies to similar throwaway locals elsewhere. Examples are the Json returned in GDBLibrary, the cast ScaleAction in PingPongScaleAction, the MainGame reference in BackgroundLayer, and the clazz alias in SerializationHelper. The comments that give example outputs stay as they are. Any test only needs to confirm that both methods return the same strings for a sample world name, with loadResources both true and false.